Sharing to Sina Weibo breaks during sign-in. Every link the user follows inside the authorization page gets swallowed instead of loading, so the login flow can't get past its first page. Only the redirect that carries the authorization code should end the flow. Every other page should keep loading in the web view.

In WeiBoShareActivity, the WebViewClient's shouldOverrideUrlLoading checks whether the URL is the redirect. If it is, it pulls the code after the "=" and calls fetchAccessToken. Then it returns true whether or not the URL matched. Returning true tells the WebView the app handled the navigation. So any link inside the Weibo authorize page, such as a second login step, is silently dropped. The fix is to return true only inside the redirect branch and false otherwise, so the WebView loads those pages itself. I prefer this over calling loadUrl manually for non-matching URLs, because returning false keeps the WebView's normal navigation behavior.

In ShareTest, after the initial authorize URL loads, I'll assert that shouldOverrideUrlLoading returns false for another api.weibo.com authorize URL. The existing check stays: the redirect with ?code=abc still leads to the send view appearing with the Weibo share title.